Story missions are gated on the player's health. StoryMission184 at Wayla in system 84 refuses to open until health reaches a threshold, and on reset it sets mission 185's threshold from health + 1. These gates are meant to follow the in-game day, so the chain can stall or fire at the wrong time. They should use the day counter.

Right now StoryMission184.tryStart returns false when gameState.health is below minProgress. onReset then gives StoryMission185 a minProgress of gameState.health + 1 and activates it. The intent is "wait until a later day": the next mission should open only after the day counter moves past its present value. Health goes down and back up with play, so a health-based gate can open early, or open and then close again. It can also block the player for no reason. The cause is that the wrong field of gameState is read. The threshold arithmetic is fine, so I'll keep minProgress, the comparison and the +1 exactly as they are and only switch the reads to gameState.day. The Javadoc and inline comments get updated too, so they no longer describe a health gate.

The -1 starting value still works: it lets any day of -1 or more pass until load replaces it. Mission 185's own check has to read day as well, or the value I write will be compared against health. The same pattern shows up in missions 57, 88, 90, 169, 207 and 215, so they need the same change. The rest of the project still needs a look for gates that read health. A test should set day to 12 and reset 184, then check that mission 185 gets minProgress 13 whatever the health value is. It should also check that 184 does not start while day is below minProgress.